The subtitle color handling passes a bare literal 33 as the span flag when it colors parts of subtitle text, and the meaning is carried only by a comment. I want the framework's named flag used instead, so the code reads for itself and cannot drift from its comment.

When a subtitle segment carries a color, SubtitleItem adds a ForegroundColorSpan to the SpannableStringBuilder. The span runs from plainIndex to temp.length(), and only when builder.length() is greater than plainIndex. The flag argument is the literal 33, and a comment says it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number with a comment beside it is easy to misread and easy to break if someone edits one and not the other. Referencing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly needs only an android.text.Spanned import. Once the constant itself documents the intent, the comment can go.

This is meant to keep the span behavior the same. The same exclusive-exclusive semantics, range and guard stay. The parser is also getting a similar cleanup, replacing the 0/1 format literals with SubtitleItem.SUBTITLE_TYPE_SMI and SUBTITLE_TYPE_SRT. A test could check that a colored segment ends up with a ForegroundColorSpan over the expected range, using SPAN_EXCLUSIVE_EXCLUSIVE.